The product page block mapper no longer lines up with the block model. Several mapped blocks (product description, payment buttons, image and video banners, link, installment provider, product recommendations, countdown timer and custom block) pass values under parameter names that the block classes do not appear to use, so the mapping of server settings into product page blocks breaks. Settings from the server must keep mapping into the right block fields, using the JSON keys the server already sends, so that each block on the product page gets its title, ratio, headline, link and flags.

The mapper takes each raw block from the server settings and builds the matching PDPBlock subtype with named arguments. Values come from the raw block's helpers: getFromMetadata, getFromMetadataAsFloat, getFromMetadataAsBoolean, getFromVendor and the accordion JSON object. Today some of those named arguments are openAccordion, ctaCopy, aspectRatio, shouldShowInstallmentPay, nostoRelationshipType, headlineCopy and source. As far as I can tell these are not the constructor parameter names of the block classes. The block classes probably use displayOnOpen, ctaTitle, ratioMultiplier, multiplier, showInstallmentPayWhenDefaultCurrencySelected, relationship, headline and url. I still need to check PDPBlock to confirm each name.

The fix belongs in the mapper and not in the model. The mismatch is only in the Kotlin argument names. The model names are probably what the screens and the new mapper test construct against, so changing them would spread the change across more files. Aliases or a second set of constructors would leave two names for one field. I only rename the arguments. The JSON keys stay as they are: "accordion"/"displayOnOpen", "ctaCopy", "multiplier", "showInstallmentPayWhenDefaultCurrencySelected", "relationshipType", "headlineCopy" and "source". Those keys are the server contract, and the raw block helpers look them up by those strings.

The renames do not map one-to-one across blocks. The image banner and the link block take ratioMultiplier. The video banner takes plain multiplier, and the custom block already uses multiplier. The custom block's "source" value goes to url. I pair each block with its own parameter name instead of assuming one spelling for the ratio everywhere. Every other argument in these blocks stays the same: tags, title, displayMethod, destination, destinationSource, thumbnailSource, vendor, namespace, key, backgroundColor, id and version.

The value handling is unchanged, but I want it pinned down. getFromMetadataAsFloat reads the element as a string and then calls toFloatOrNull. A JSON number like 1.5 and a quoted "0.5" both parse, and an unparsable string becomes null. A JSON null counts as missing in every helper. The installment flag defaults to true when the key is absent. displayOnOpen falls back to false through orFalse when the accordion object or its key is missing. getFromMetadataAsJsonObject ignores a non-object value there. NostoRelationship.fromString and the other enum lookups go through enumFromString. I should check how that helper treats case, for example "bought_together" against BOUGHT_TOGETHER and "accordion" against ACCORDION, before relying on it in test expectations.

Other mapper branches and any caller that builds these blocks directly may need the same renames. Screens or view models that read the fields already use the model names, so they should be fine, but I should search for the old names across the project.

The test should feed one JSON array with a block of every raw type and assert the exact list of PDPBlock values, in order. That covers every renamed field with a distinguishable value. It should include a numeric and a string multiplier, an explicit false for the installment flag, an accordion with displayOnOpen true, a Nosto relationship type, a countdown headline and a custom block source URL. An unknown type should also be in the array, so the test fixes whatever the mapper does with it now.